When a browser tab is closed, either with its close button in the tab list or by pressing back on a tab that has no history left, the tab's WebView is dropped from the list but never destroyed. Closed tabs should fully release their WebView so memory and background page activity don't pile up over a session.

Today there are two places that close a tab, and both only call list_webs.remove on the entry. The first is the back-handling path, taken when canGoBack() is false and the list isn't empty. The second is the img_close click listener in the tabs adapter. A WebView that is simply unreferenced is not torn down. It probably keeps its renderer, timers and media alive until garbage collection, if it is collected at all. So each closed tab leaks. The fix is to call destroy() on the removed WebView. In the back path lin_webs.removeAllViews() has already run, so the view is detached and I can destroy it right away on the element that remove(i) returns.

In the close listener, the code after the remove picks a new current tab. That logic is long and I haven't fully traced it. I'll keep the removed WebView in a local variable and destroy it at the very end, after the final notifyDataSetChanged. That way nothing destroys a view the following logic might still touch, and it is probably detached by then. One thing still needs a look: whether that closed view could still be attached to lin_webs at that point. A test should close tabs both ways and check that destroy runs exactly once, and that the remaining tabs still display and navigate.